The filter translator's field and method names describe the wrong things, so reading it is a trap. The "plain columns" are really DATE columns. The "group columns" are DATE GROUP BY columns. The "pending" and "completed" filters are registered aggregates and count-like aggregates pushed aside on a conflict. The "filterable" check actually decides whether an aggregate can run on the server. The "where" step applies HAVING.

I want every name to say what it holds or does, and callers in the executor and engine updated to match. Translation behaviour must stay exactly the same.

The translator keeps four lists. plainColumns collects only DATE-typed columns, through isFilterableColumn, which is just a DATE check against the catalog. groupColumns receives DATE GROUP BY columns moved out of plainColumns. pendingFilters holds every aggregate handleAggregate registers. completedFilters holds the count-like ones that moveCompletedFilters pushes out on a conflict; nothing about them is "completed".

The helpers have the same problem. firstCompatibleColumn returns the first count-like aggregate's column. isAggregateMatch is a count-like test. matchesPending detects a conflict. allMatch checks pairing with all registered aggregates. applyWhere reads sn.getHaving(). addConditionClause adds a HAVING condition. The doc comments already describe the real meaning, so the code contradicts its own documentation.

The cause is naming alone, so I rename rather than restructure. I considered merging the DATE list and the DATE group list, or turning the displaced list into a return value. Both would change observable order and contents, and the executor relies on draining the displaced list. The new names follow the doc comments:
- dateColumns and dateGroupColumns for the two column lists;
- aggregates and displacedAggregates for the two aggregate lists;
- isDateColumn, firstCountLikeColumn, isCountLikeAggregate, conflictsWithAggregates, pairsWithAll and moveCountLikeAggregates for the helpers;
- addAggregation, applyHaving and addHavingCondition for the builder steps.

The public surface changes too: getDateColumns, getDateGroupColumns, hasAggregates, isServerAggregate and drainDisplacedAggregates. The local needsBound becomes countLike, and the comments that speak of plain or completed entries get reworded. While I'm in these lines I also inline a few single-use locals (the LIKE value, the NOT_EQUAL condition, the formatted HAVING value, the OR check). I drop the casts to ColumnNode or FunctionNode where only getName() is called. That last step relies on Expression itself declaring getName(), which I still need to confirm, or it won't compile.

Some edge cases hinge on exact semantics, so they must survive untouched:
- remove(Object) drops only the first match, so a DATE column selected twice keeps one copy after GROUP BY.
- A wildcard adds catalog names, so an explicitly selected DATE column appears twice.
- The backwards loop leaves displaced aggregates in reverse registration order.
- Count-like aggregates are refused under GROUP BY, so the NOT_EQUAL filter never fires there.
- Without a builder, aggregates are still registered.
- The order addGroupBy, then applyHaving, then addNotEqualFilter stays as it is.

Outside this class, QueryExecutor calls drainCompleted() in its aggregation decision, and QueryEngine passes translator::isFilterable into PlanContext; both need the new names. I'll also rename the executor's catalog field and the engine's local catalog variable to tableColumns, so "catalog" isn't confused with the translator's own field. Other callers of getPlainColumns, getGroupColumns and hasPendingFilters probably exist elsewhere and still need a search.

Since this is meant to be behaviour-neutral, the existing tests should pass unchanged once they use the new names. I'd add or confirm tests for:
- a DATE column selected twice and grouped, keeping one entry in the DATE list;
- a count-like conflict, where the drained displaced list comes back in reverse order and a second drain returns empty;
- a MIN over a DATE column with an alias, which lands in the DATE columns;
- the server-aggregate check, which passes non-count-like aggregates with no anchor and checks label compatibility once one exists;
- the single NOT_EQUAL condition on the first count-like column.